In MainActivity, some local variables have misleading or meaningless names. In onCreate, the splash delay before run() starts is held in a variable called requestCode, which suggests an activity result code rather than a delay in milliseconds. In the Wi-Fi address logging, the raw IPv4 integer is just called i. These names should say what the values are, so a reader does not misread the startup timing or the IP formatting. Behaviour must not change.

Right now onCreate sets a local int to 0, raises it to 1500 only on a fresh launch when savedInstanceState is null, and passes it to uiHandler.postDelayed before starting run() on a new thread. Naming that value requestCode is wrong: it is a delay, not a code for startActivityForResult, and the name points readers toward the wrong thing. I'll call it atraso, which fits the Portuguese naming already used in this class (removerTitulo, exibirIp, configurarAnuncios). Further down, the value from getIpAddress is stored in i and then shifted and masked four times in the String.format call. Calling it ipAddress makes the low-byte-first comment easier to follow.

This is only a rename. The values, the null check on savedInstanceState, the 1500 ms delay, the masks and the log output all stay the same. Both variables are locals, so nothing outside their methods refers to them, and I only need to update their uses: the assignment of 1500, the postDelayed call and the format expression. The related renames in DataBaseHelper and VersiculoHandler come from the same cleanup and don't affect this class. No new test is needed beyond making sure the app still compiles and the splash still waits on a fresh launch. If there is an existing test of the IP formatting, 0x0101A8C0 should still come out as 192.168.1.1.